The logic for the history delete sheet's confirm button lives in a shared click-listener class as one case of a numbered switch, far from the dialog it belongs to. That makes it hard to find and change. The delete behaviour should live with ConfirmDeleteHistoryDialog and work exactly as it does today.

Right now, case 3 of ActionClickListener2 casts its target to ConfirmDeleteHistoryDialog. It reads a long id from the fragment's arguments, defaulting to -1. If the id is at most zero, it dismisses with dismissAllowingStateLoss. Otherwise it launches a DeleteHistoryCoroutine on the view lifecycle owner's lifecycleScope. That code touches only the dialog, so it belongs in the dialog as a public confirmDelete method. The shared listener's case 3 can simply delegate to it. I keep case 3 instead of deleting it because other code may still build ActionClickListener2 with type 3, which would need checking.

Inside the dialog, both buttons can use lambdas. Confirm calls confirmDelete, and cancel dismisses directly instead of going through MultiActionClickListener type 1. I'm assuming that type only dismissed, which I should confirm. The imports move over with the logic.

A companion newInstance(recordId) that puts the id into the arguments makes the argument contract explicit. Tests should check that a missing or non-positive id dismisses the sheet, and that a positive id launches the delete.